The cleaning screen depends on the external-storage helper, and that helper's method names no longer say what the methods do. One returns a write-access level, not a storage type. Another shows an access dialog tied to a fragment, not a plain permission request. A third saves the SD card's URI. The cleaning screen should use the helper's clearer names so callers read correctly. The clean flow must behave exactly as it does today.

Before cleaning, this fragment collects the storage paths from ExternalStorageUtils. It walks the scanned groups and, for each existing file, asks the helper to classify the parent folder. It stops at the first file whose class is 2 or 4. If the pair it finds has type 2, it opens the helper's access flow with the activity, the fragment and the file path. Any other type goes straight to cleaning. When a result comes back with request code 34 and RESULT_OK, it stores the returned URI through the helper and records "last_clean_time". The helper's methods are being renamed to match what they actually do: getStoragePaths becomes getExternalStorageRoots, getStorageType becomes getWriteAccessLevel, requestStoragePermission becomes showAccessDialogWithFragment, and saveStorageUri becomes saveSdCardUri. Each call here has to follow its rename or this file stops compiling.

I only swap the names. The arguments, the 2/4 checks, the request code 34 handling and the "last_clean_time" throttle stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. Other callers of these helpers probably need the same update, and I still need to search the project for them. A test should confirm the flow is unchanged. A type-2 file should still open the access dialog, a type-4 or unmatched result should go straight to cleaning, and a successful result on code 34 should still save the URI and record the timestamp.